The settings screen has misleading names and a hard-coded bound. The value read from "privacyConsensoDati" is stored in variables named as if they held the current company ID. One of them is a boxed Integer, and the stored notification choice sits in a Boolean called "inversione" even though nothing is inverted. The loop that restores the selected TTS engine stops at a fixed 2 rather than the real length of the engine list, so adding an engine means remembering to edit the loop too. The goal is to clean this up with no change in behaviour.

In PageImpostazioni, the notification checkbox listener and the setup code each read "privacyConsensoDati" through SettingsStore.putOrGetInt. The listener stores the result in IDSocietaCorrente_ and passes it to mGMessaging.subscribe. The setup code stores it in an Integer called iIDSocietaCorrente and compares it with 0 to decide whether the checkbox is editable. Both names say "current company ID", which is not what the key holds. A reader could easily think subscribe is getting a company ID when it is getting the data-consent value. Whether subscribe really wants that value is a separate question, and I am not changing it. I rename both variables to consensoDati and make the second one a plain int. That avoids a needless boxing and the unboxing in the 0 == comparison, and the result is the same.

In the branch where consent equals 0, the stored "receiveNotifications" boolean goes through a local called inversione. The name suggests an inversion that does not happen. I pass the putOrGetBoolean result straight to checkNotifiche.setChecked. The arguments stay exactly the same, so the same value is read and the same default of true applies. The disabled branch stays as it is.

The TTS selection loop runs for i < 2. Its comment admits that 2 is the length of listaSintesi and has to be kept in step by hand. I change the bound to listaSintesi.length, which is the array the adapter is built from, so the loop follows the list on its own. I shorten the comment to the part that is still true: if nothing matches, "Google TTS" at index 0 stays selected. The existing null check on getItem stays. Because the adapter is built from listaSintesi, the bound cannot go past the adapter's items. The same cleanup is happening in other screens, such as the durate loop and the Double-to-double layout maths, and the Facebook and Twitter intents now use Intent.ACTION_VIEW. I keep this file consistent with those.

A test should check three things. With privacyConsensoDati at 0, the checkbox shows the stored receiveNotifications value and is enabled. With any other value, it stays unchecked and disabled. Toggling the checkbox calls subscribe with the same consent value as before. It should also check that a stored engine name matching any entry of listaSintesi, ignoring case, is selected, and that an unknown name leaves index 0 selected.